Several drawing and UI classes set colors with raw integer literals such as -1 and -16777216, and some need comments just to say these mean white and black. That is hard to read and easy to get wrong. Colors should be written so their meaning is obvious at a glance, with no change in rendering.

In EmojiView's constructor, the circle paint's color is -1, the text paint's color is -16777216 and the default bgColor is -1. These are opaque white and opaque black as signed ARGB ints, but nothing in the code says so. The same pattern shows up elsewhere: ShadowPaints needs a comment to explain that -16777216 is black, and SettingsItemView compares a color against 0 and -1. I want named constants from android.graphics.Color. Color.WHITE and Color.BLACK are exactly these int values, so behavior stays identical. I prefer them over hex literals like 0xFF000000 (GradientPaletteView uses one) because the names read directly, and they replace the explanatory comments.

The change is purely textual, so the value equalities are the main thing to keep straight. The -1 comparison in SettingsItemView and the "bg_color" default of -1 both become Color.WHITE, and the 0 comparison becomes Color.TRANSPARENT. Each touched file needs the Color import. No new test is needed. Rendering and the stored preference default should not change.